The static class that owns remote file loading is named GameState2, which says nothing about what it does. It holds the download queue and active list, cache and internal path helpers, the external-storage flags, the base path, pending counts, content groups like "level", and the per-frame pump. Readers of RemoteFile, the loading scene, the sound and texture code, and the bootstrap keep having to open it to find out what it is. It should carry a name that describes its role as the manager of remote files, with every caller and doc comment updated to match, and no change in behaviour.

Right now RemoteFile talks to a static holder called GameState2 for almost everything. It resolves a file from the cache path or the internal path, and when external storage is ready it checks the cache first. If external storage is not ready it checks internal storage first, and a cache hit then sets useExternal to true. If nothing is found locally it sends a GET to basePath plus the path. On completion it calls removeFromQueue, and on failure it calls incrementPending. loadImage hands off to queueLoad when nothing is loaded, pending or in flight. The class comment even describes the GET as going against GameState2.baseUrl. The name GameState2 suggests general game state, but every member I rely on is about fetching and caching remote files.

The cause is simply poor naming: a numbered "state" class has grown into the remote file manager. The bootstrap initializes its resources, queue, active list, path cache and handle lists, and it sets basePath to an empty string. The loading scene sums its pendingCount and queueSize into its progress and polls lookup("level").canFinish. SoundPlayer and AssetLoader go through its loadData. None of that reads as game state.

I considered splitting the class, pulling the path helpers or the queue into their own types. The code suggests it would be possible, since cachePath and internalPath look like pure functions. But that changes structure and risks altering initialization order in the bootstrap, where its collections and basePath are assigned in one block. A straight rename to RemoteFileManager fixes the readability problem with no behavioural risk, and a split can follow later if it is still wanted. I also keep every member name as it is (externalFlag, useExternal, basePath, pump, enqueue, queueLoad) so the rename stays mechanical.

In RemoteFile I update the class doc comment, the completion handler's calls to removeFromQueue and incrementPending, all the cache and internal lookups and the flag checks in the request path, the request URL built from basePath, the useExternal argument to open, the queueLoad call and its comment, and both branches of getResolvedPath. Outside this file the same rename touches Slot2, GameBootstrap (pump in updateExtras, the static initialization block, loadSpriteSheets), TextureManager.initialize, AssetLoader, SpriteTexture, ItemBatch, SoundPlayer and LoadingScene. The class declaration moves to a file named for the new class. Comments that mention the old name need updating too, or they will point readers at a class that no longer exists.

The edge cases are the ones a rename can break quietly. The useExternal mutation inside RemoteFile must still write the same static field that RemoteFile later passes to DownloadRequest.open. The inFlight guard set before send must stay in place. Any reflective or string-based reference to "GameState2" would not be caught by the compiler, so I still need to search the project for the bare string.

For testing, the build compiling is most of the check. Beyond that, a test should confirm that the resolution order is unchanged. With externalFlag and useExternal both set and a cache hit, fromCache becomes true and no request goes out. With only internal storage present, getResolvedPath returns the internal path. A cache-only hit while externalFlag is set and useExternal is false flips useExternal to true. I would also confirm that the loading scene's pending total still drains to zero once the "level" group finishes.